The FunctionZ keypad test opens the equation editor by calling the activity's equation-moved handler straight from code. So it never checks that a user can reach the editor at all: opening the equations drawer with the Functions button, tapping an equation row, getting the answer back, and closing the drawer. The test should drive that whole path with real clicks and touches, so that a broken drawer or touch target makes it fail.

Today the test starts FunctionZActivity, checks that constantController is GONE, and then calls fz.onEquationMoved(0, false) directly. It then takes the EquationEditActivity intent, feeds back the answer f(z) = a through receiveResult, and checks that the constant controller appears and that + steps the variable. The direct call skips the drawer and the equation row. A regression in answers_button, in the drawer opening, or in how the row handles touches would go unnoticed. I want the test to click answers_button, wait for the drawer to animate, and touch equationsPanel.elements[0]. The touch goes low on the row, at 0.9 of its height, because the screen widens its header touch areas downwards and real fingers land low. The comment that explains this now belongs with the first touch, not the later + touch, so I move it there. I also set `drawer` to fz.drawerLayout, probably so the existing helpers can see that a drawer is present.

Once the result comes back, the drawer is probably still open and covering the constant controller. So the test has to close it the way a user would: a tap at x 40, halfway down the drawer layout, beside the open panel. It then waits before asserting isShown(). This exercises the scrim dismissal too. I keep the idle times generous, because the drawer animation has to finish before the touches land. The trailing blank line at the end of the file is only whitespace.